Two tests in AppStartTest set up the same scene before they start: a later launch on a connected device. Each one fakes a Wi-Fi connection, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, records the current version name so the guide is skipped, then launches SplashActivity from the launcher intent and idles the main looper for three seconds. The copies have already drifted apart, since only one checks that the launcher points at SplashActivity. The setup should live in one place, so every test of a later start sees exactly the same conditions and future tests can reuse it.

Right now aLaterStartGoesFromTheLauncherToTheMainScreenWithTheBackendsHome and signedOutTheMainScreenOpensNoLoginByItself each repeat the same preparation inline. It sets an active connected Wi-Fi network on the shadow ConnectivityManager and grants the two permissions the splash asks for. It stores the package's versionName under "versionname" in KvCache, builds SplashActivity from getLaunchIntentForPackage with setup(), and idles the main looper for Duration.ofSeconds(3). The first test also asserts that the launch intent's component is SplashActivity. The second test leaves that check out. That gap is exactly the kind of drift I want to stop.

My plan is a private static helper that takes the Application, runs the whole setup including the launcher-component assertion, and returns the SplashActivity. Both tests call it and then carry on from the splash. The helper's comment can say what the scene means: a later start on a connected device, launched the way a launcher launches it, with permissions already granted and the guide shown by an earlier start of this version. That also replaces the inline comment about the guide.

I thought about a @Before method instead. I don't think it fits. Other tests in this class probably need different starting states, such as a first start, no network or missing permissions, and a shared setup would force this scene on them too. I also considered handing back the ActivityController, but both callers only use the activity, through shadowOf(splash) and splash.isFinishing(). Returning the SplashActivity keeps the call sites short.

Order matters here. StandInBackend.shared() stays in each test and runs before the helper, just as it does now, so the backend exists before the splash starts and reaches out to it. The first test still keeps its own local `backend` for later assertions. The second test now passes through the launcher-component assertion it never had before. That is harmless: both tests launch from the same launch intent, and the first test already asserts this, so the second should still pass. Nothing outside this file needs to change.

No new test is needed. The existing two are the check. They must still pass with the same meaning: the next started activity is IndexActivity and the splash is finishing, and signed out, the main screen opens no login on its own. After the change, both assert the same launcher wiring.